Several identifiers in the Android client are misspelled, and the bad names get copied into new code and make the code harder to search. The service's send method is called SenMessage. EventActivity has requestBagdeEvent. The utility and map-fitting helpers are comapreDate and createSearchhBounds. Correct the spelling everywhere, as a pure rename. Message contents, request order and timing behaviour must not change.

In this activity, requestBagdeEvent clears myMap, resets events to an empty JSONArray, builds a get_events_from_badge request carrying g.badge and hands it to the bound service through SenMessage. The two other request methods here send through SenMessage as well. One of them carries target get_geofence and imei myimei. Nothing is wrong at runtime; the names are simply misspelled. So I rename the private method to requestBadgeEvent, including its one call site in the bBadge branch, and switch the three service calls to SendMessage. Every comment and payload stays exactly as it is.

The service method is public and called from many activities: WakeUpActivity, GeofenceActivity, HistoryActivity, the Update* activities and MainActivity. The definition in the service class and every caller have to be renamed at the same time, or the build breaks. I'd rather do a straight rename than add a correctly spelled alias, because an alias would keep the typo alive. The same reasoning applies to Util.comapreDate and MainActivity's createSearchhBounds, including the comments that mention it. There is probably no test for this. A successful compile, plus a grep for the old spellings, is the real check. Any reflection or string-based lookup of these names should still be looked at.